The tabbed list screen, like several sibling screens, builds its ViewPager adapter from a one-letter class `s` imported from `d.q.b`. That name says nothing and hides which AndroidX adapter is in use. The screen should refer to the standard AndroidX fragment pager adapter by its real name. It should also call its data-loading contract under the name the rest of the project now uses, so the screen stays readable and keeps compiling.

ThyListActivity holds its pager adapter as an `s`, imported from `d.q.b`. It creates that adapter as an anonymous subclass built from `getSupportFragmentManager()` and `0`, overriding `getCount` and the other page methods to read `fragmentDtos` live. The overrides and the constructor arguments match AndroidX `FragmentPagerAdapter`. The sibling screens (PrivilegeListActivity, IntegralExchangeActivity, IntegralHistoryActivity) use the same `s` the same way, so I'm switching all of them to `androidx.fragment.app.FragmentPagerAdapter`. I'm not switching them to the state variant. ServiceListActivity uses a different one-letter class, `x`, and its matching name is `FragmentStatePagerAdapter`. Keeping each screen on its own adapter kind preserves how fragments are retained. The live-list contract stays as it is: `fragmentDtos` must be filled before `notifyDataSetChanged` is called.

The other change on this screen is in `loadData`. It still guards on a non-null `presenter`, but it now calls `load()` on `presenter.getContract()` instead of `requestTypes()`. Model classes elsewhere are moving their accessors (`getApi`, `getModelContract`) to a shared `getContract` name. This contract method has probably been renamed to match, so I still need to check that ThyListPresenter's contract really declares `load`. Some screens also import `AppResources` from `app.binding` now, instead of `app.club`. A build plus a quick pass through each tab screen should confirm that the tabs and pages still appear and switch as before.